The customer detail attachments tab has a search box that filters the file list. No test covers deleting a file while that filter is on. If the delete action works from the row's position in the unfiltered list instead of the file the user tapped, the wrong attachment could be removed from the server with no warning. Add a regression test that searches the tab, deletes the one visible match, and confirms that exactly that file is gone while every other attachment on the same customer is kept. Losing the wrong document is costly and hard to notice.

The existing test class already deletes an attachment on an unfiltered tab, using helpers such as CustomersTesting.openDetail, waitForText, row, confirm and idleUntil against the fake backend store. The annex fragment, CustomDetailAnnexStrucFragment, has a searchEt field and a recycler whose rows carry an iv_delete button. The risk I want to cover: the list has a filtered and an unfiltered view, and the delete handler might resolve the item by adapter position against the full list. A search that hides earlier rows would then shift the index onto a different file. I still need to check how the adapter resolves the clicked item. Either way, a test is the right way to pin the behaviour down, and this one touches no production code.

To make the failure show up, the search has to push the target row to a different position. I seed two extra attachments for masterId 30002 under module NewBF001: "Lisbon_delivery_note.pdf" first, then "Lisbon_samples_order.xlsx". I keep the id of the second one. I probably need a captured final copy of that id for use in lambdas, because kept is reassigned in the loop. I snapshot every attachment for that master before opening the detail for "Lisbon Tiles Lda", which is probably the customer behind 30002. Any seeded fixtures are then part of the comparison too.

After the tab shows the samples file, I type "samples" into searchEt. I wait until the delivery note is no longer shown, so the filter has really applied before I click. Then I click delete on the samples row and confirm the dialog. I wait until the store's count for that master drops below the snapshot size, rather than waiting for the row to vanish from the UI. A filtered view could hide a wrong deletion, and the store is the source of truth.

The assertions need to be strict in both directions. The searched id must be null in the store, and every other id from the snapshot must still exist. The message for a missing one names the file, so a failure says which attachment was wrongly removed. That catches both a delete that hits a neighbour and one that removes more than one file. I need assertNotNull, EditText and List imports for this.